The cleaner crashes with a NullPointerException on instances that have no schemaLocation attribute when it decides to drop the xbrldi namespace. It can also fail when the set of always-kept names was never filled in. Cleaning should simply skip the schemaLocation stripping in that case and finish normally. Valid but minimal instances should not abort the whole run.

Right now clean() removes the xmlns:xbrldi attribute. It then reads schemaLocation through getAttributeValue and calls contains on the result with no check. An instance without that attribute probably gets null back, and contains then throws. The existing comment even says the code assumes the attribute is there. Separately, pendingNames is declared without an initializer. removeUnusedConcepts keeps those names, and clean() consults the set when deciding on the xbrldi namespace. Any path that reaches it before the set is assigned would dereference null, so I initialize it to an empty HashSet at the declaration. I still need to check whether some setter or earlier step reassigns it, since an empty default changes nothing there.

For schemaLocation, a null guard ahead of the contains test is enough. With no attribute there is nothing to strip or write back, so the whole block is skipped. I prefer that over defaulting to an empty string, which could lead to writing an empty schemaLocation back. Tests should cover an instance without schemaLocation that triggers the xbrldi removal, and check that it completes with no schemaLocation added. A second case with the xbrldi schema entries present should show the stripping still works.